The ERP bus interface reached through ServiceLocator no longer describes what the ERP module offers. It declares a set of generic report-style hooks: select, confirm, play, pause, download, fragment show, plus two overloaded onRequest methods. Callers cannot tell which ERP screen or query each hook opens or runs, and the implementation has to guess what each call means. I want the interface to list the module's real entry points, each named for the screen or query it serves and taking the ids and request codes that screen needs. Cross-module calls should then read clearly and type-check against what they mean.

Today ErpBusInterface is a list of playback- and report-flavoured callbacks. Nearly all take a @NonNull ReportContext, and a few take a @Nullable Activity or Fragment. It has onSelect, onCancelSelect, onConfirm, onPlayStart, onBuffering, onSeek, onDownloadStart, onFragmentShow, onFragmentAction and similar. It also has two onRequest overloads, one taking just a ResultCallback and one taking a fromTs/toTs range. The last handful drop the annotations and name the context rc. Nothing in these names says which ERP screen opens. onRecordSaved even takes a String named callback next to four longs. The interface does not describe the module; it is a bag of signatures.

The cause is that the interface was never shaped around what the ERP module actually exposes. Its real surface is navigation and a couple of data fetches. It opens the student recharge setting, enrol and choose a course, course student detail, audition lesson detail, lesson detail, comment add/edit, the sign, money, course schedule, comment, ranking, enrol, teacher, classroom and makeup homes, and class zoom homework. It exports student and course sign records. It fetches lesson status and the comment list. So I will replace the hooks outright with one method per entry point. I will not keep the old names and document what each really does. Renaming is the only way callers stop depending on meaningless names, and the compiler then shows me every call site I have to fix. The class comment will say the interface is the ERP module's entry points, reached through ServiceLocator and implemented by ErpBusNavigator. That matches how the CRM, marketing and person module buses are described.

Signatures follow each screen's needs. Screens that return a result take an Activity or Fragment plus a requestCode: openStudentRechargeSetting, openCourseStudentDetail, openCommentAddEdit, openCommentDetailWithFragment. Plain launches take only the ReportContext and ids. The two data calls, fetchLessonStatus and fetchCommentList, deliver through ResultCallback rather than a return value. The existing note on its value and error fields stays as it is. The overloaded onRequest goes away, so no two entry points share a name.

On nullability, the class comment keeps the contract that ReportContext is always present, while the Activity and Fragment arguments may be null. ErpBusNavigator therefore still has to guard openStudentRechargeSetting, openStudentEnrollChooseCourse, openCourseStudentDetail, openCommentAddEdit and openCommentDetailWithFragment against a null host. The new signatures carry no per-parameter annotations, so the class comment is the only place that states this. That makes those guards in the navigator worth a careful look.

Everything that implements or calls this interface has to move with it. ErpBusNavigator must implement every new method and drop the old ones. Call sites have to switch to the new names, most likely including the CommentRequestHelper methods that go through ServiceLocator.getService3(). There the argument shapes now have to match. openLessonComment takes two longs, openSignLesson takes a long and a boolean, openClassZoomHomework takes a long and an int, and openLessonDetail takes a single long. Any other module that invokes the old hooks probably breaks at compile time too, and each needs checking.

A test should pin down that each CommentRequestHelper entry reaches the intended ERP method with its arguments in the same order. An easy slip is passing start and end where lessonId and userId are expected. I would stub the service returned by ServiceLocator and verify the calls. A second check should drive ErpBusNavigator's Activity- and Fragment-taking methods with a null host and confirm nothing throws. A third should confirm that fetchLessonStatus and fetchCommentList complete through their ResultCallback on both the success and the error path.